The same book-tracking report is sent through a pile of differently named StatisticsManager methods, such as trackPopupEvent, logItemEvent, trackRankItem, logClickEvent, logOperation, trackItem, logModuleBook, logBookShow, logModuleEvent and reportBookRead. All of them take the same thirteen arguments. Callers should use a single consistently named reporting method so the tracking code is easier to follow and maintain.

In LastReadBookView, the popup tracking call goes through trackPopupEvent. It passes originPage, action, originPage, button_name, "0", the firstpop fields, the url/button name, the bid recommend fields, strategy, structure and AppInfoProvider.getTrackInfo(). Other views make the same shaped call under other names, for example logItemEvent in TypeItemView, trackRankItem in BookListItemView and logOperation in DetailTopViewBase. They differ only in naming, so I am collapsing them onto logBookEvent. The argument lists stay exactly as they are. I am not adding per-call-site wrappers, because they would keep the naming sprawl alive.

The rename here is mechanical. The argument order and values do not change, and the "1"/"2" routing to EventTracker below it is left alone. GuideMarketingBooksHelper passes getSessionId() as its last argument rather than getTrackInfo(), so logBookEvent has to accept whatever that slot carries. The old method names probably still have callers in files not yet updated, and those need to move over too, or the old names kept for now. A test should check that the emitted event fields for this popup are the same as before.